During pairing, the report uploader can only report device data and list the devices activated with a token. Pairing flows also need two more things from the cloud. One is the gateway devices activated with a token key. The other is the cloud's current time, asked for on behalf of the device being paired once that device is known. Without these, the flows that depend on them cannot finish.

ReportUploader extends Business. It has API constants for batch DP reports, the list-by-token lookup and the Wi-Fi config report. It also has queryConfigDevices, which takes a token and returns a ConfigDevResp. It has no way to ask for the cloud time, and it has no notion of which device it is reporting about. Callers that want the gateway's activated devices under a token key have to reach queryConfigDevices under a name that does not describe what they need. I'll add a thin requestConfigDevice that delegates to it. That reuses the existing call and does not duplicate the request.

For the time, I'll add the "tuya.p.time.get" API at version 1.0 and parse the result as a Long of seconds. The device id is only known after pairing finds the device. So I'll keep devId as state with a setter, and put it into the post data only when it is non-null. Before then, the request goes out without it. A test should pin down both cases: the time request carries devId once it is set and omits it before, and requestConfigDevice returns the same result as queryConfigDevices.